MapItem keeps each place's latitude and longitude, in microdegrees, in fields named iconId and priority. Every caller has to know this, and comments in several places explain it. This misleads readers and invites bugs. The coordinates should be stored and read under names that say what they are, and the map tests should use those accessors.

Today MapItem has int fields iconId and priority. SearchHelper fills them with latitude and longitude times 1,000,000. LPApplication, MapOverlay, CompassRadarView and LPCam read them back to build GeoPoints, compute distances and find bounds. The tests in LPMapTest call them as coordinates too: the projection check, the assertion that the first result's "iconId" equals -33920000, and placeAt. The names come from some other purpose, and the comments in SearchHelper and LPApplication exist only to explain the mismatch. I'm renaming the fields, getters and setters to latitudeE6 and longitudeE6. That matches GeoPoint's own getLatitudeE6 and getLongitudeE6, so the pairing reads naturally.

Adding new fields next to the old ones would leave confusing duplicates. A clean rename is better, with the now-unneeded explanatory comments dropped. Nothing changes in behaviour: the same ints in the same units. Every caller has to switch, including LPCamTest and SearchTest. The LPMapTest assertions should keep pinning the -33920000 latitude and the pixel positions 20 px above the point, now through the new accessors. I still need to check for any remaining callers of the old names, such as reflection or serialization code.